API-level checks in JunkActivity and several other screens compare Build.VERSION.SDK_INT against bare numbers such as 19 and 20. These numbers say nothing about which Android release they mean. The comments nearby have to explain them, and a mistyped number would fail silently. The checks should read as named Android versions while keeping exactly the same behaviour on every device, so the thresholds can be read and reviewed.

In JunkActivity, three gates use raw API numbers. The first sends the user to the usage-access reminder at most once per 24 hours when SDK_INT is greater than 20. The second picks scanAppsInBackground over scanBoostInBackground on the same greater-than-20 test. The third sizes the title background to the status bar height when SDK_INT is at least 19. The logic is correct, but the meaning rests on comments such as "API 21 and up". The same pattern repeats in CPUCoolerActivity, MainActivity, PhoneBoostActivity, JunkIcons, MediaScanHelper and the settings and lock screens.

I'll swap each literal for the Build.VERSION_CODES constant with the same value and keep every operator as it is. I could rewrite "> 20" as ">= LOLLIPOP", which reads better, but changing both operator and constant at once makes review harder and risks an off-by-one. So "> 20" becomes "> KITKAT_WATCH", 19 becomes KITKAT, 15 becomes ICE_CREAM_SANDWICH_MR1, and 23 becomes M. These constants are compile-time ints, so runtime behaviour should not change. The compile SDK has to define M, which probably holds since Settings.canDrawOverlays is already used. The remaining literals in files I haven't covered still need a look. No new test is needed beyond confirming that each branch is still taken on the same API levels as before.